In FamilyShareSyncDvFactory, the provider field and the local variable are both named after "familyShareSyncDv", but what they hold is a UserDetailsProjection. The constructor parameter is the generic paramProvider. Someone reading the factory can't tell what it supplies without checking the type. The names should match the type, the same way the sibling factories are being tidied, and behaviour must not change.

Right now the factory keeps a Provider<UserDetailsProjection> in a field called familyShareSyncDvProvider. In get() it asks that provider for a value, throws via throw null if module is null, checks the result with CoreUtils.requireNonNullWith and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Only the names are misleading. The class name itself still says FamilyShareSyncDv, but renaming the class would probably affect whatever constructs it. So I'm keeping the class name and renaming only the private field, the constructor parameter and the local variable to userDetailsProjectionProvider and userDetailsProjection. The parameter now has the same name as the field, so the assignment needs this. to qualify it.

Order matters here. The provider runs before the module null check, and the comment depends on that, so that sequence stays exactly as it is. The null check on the result and its message stay the same too. FlashbacksFactory, DataLayerFactory, DeviceUtilFactory and FamilyShareProvider are getting the same kind of rename. A test only needs to confirm that get() still returns the provider's instance and still raises NullPointerException for a null module or a null result.